The video-call sign-in test setup resets the app's statics and singletons while work queued by the app's start may still be running on the app's thread pool. That late work can read or overwrite the keys and account a test just set, making tests flaky. Setup should first wait until the app's start work is done.

Right now `pointUrls` in StandIns has the only wait for the app's start. It polls `ThreadPoolHelper`'s executor for up to 200 rounds while `getActiveCount()` is above zero or the queue is not empty. Only then does it put the test URLs into `UrlCenter.domains` and register an observer that reapplies them. `VideoCallSignIn.setUp` has no such wait. It sets `AppEnvironment.appContext` and `BaseApplication.sContext` and calls `resetSingletons()` at once. Start-up work still on the pool, which reads keys and the account, can then run after the reset and clobber the fresh state.

I'll split the polling loop out into a public static `awaitAppStart()` on StandIns. `pointUrls` calls it and keeps its behaviour. `setUp` calls it before touching any statics. A separate copy of the loop in `setUp` would drift from the one in StandIns, so reusing it is better. The loop still gives up after 200 rounds (about 10 s, by its doc comment) and restores the interrupt flag. So a pool that stays busy only delays setup and never hangs it. A test should check that keys and the account set in `setUp` are still in place after the start work would have finished.